The BLE provisioning code and the P2P command code are hard to follow and review. The connection check compares the BLE state against a bare number, so a reader cannot tell which state counts as "connected". The Wi-Fi provisioning routine counts its retries with opaque variable names, and the P2P command senders hold the outgoing JSON in a meaningless variable. I want these spots to read clearly: the connected state should be recognisable by name, and the retry and payload variables should say what they hold. Behaviour, retry limits, log wording and results must stay exactly as they are.

Right now `isConnected()` returns true only when `ble_state == 4`. Nothing at that call site explains what 4 means, so anyone checking the connection logic has to hunt for where `ble_state` gets assigned. I want the comparison to use the named connected-state constant, `ble_state_CONNECTED`. Before relying on it, I need to confirm that it exists in the class and holds 4; otherwise the check would quietly change meaning. Other places that compare `ble_state` to raw numbers probably deserve the same treatment, but I'll look at them separately rather than assume.

In the provisioning thread, `am` counts the tries in three separate loops, each capped at fewer than 3: probing the network state with `__ble_send_1`, sending the SSID with `__ble_send_2`, and sending the start command with `__ble_send_4`. `_ssid_num` counts tries at disconnecting an already-provisioned device through `__ble_send_5`, which has nothing to do with an SSID. I'll rename them `attempt` and `disconnectAttempts`. I'm keeping a single reused counter with its resets to 0, not splitting it into one variable per loop. The final `ble_bind_result(attempt < 3 ? 1 : 0)` reads whatever the counter holds after the last loop, and a pure rename keeps that coupling intact without my having to reason about a restructure. The log strings stay the same apart from the value they print, which is the same number.

Some edge cases have to behave exactly as before. When `__ble_send_1` returns 0, the inner disconnect loop runs and then the outer loop breaks. The `ble_sc_state` check against 11 and 53 still ends the flow early. `disconnectAttempts` is never reset, the same as before. In the P2P manager, the same kind of cleanup applies: `ddd` becomes `cmdJson` in `startVideo`, `stopVideo`, `getRecordVideoSList` and the record-playback senders, and the bytes written and the lengths passed to `hl_p2p_write` stay identical.

Because nothing functional changes, a test should pin down the existing behaviour. `isConnected()` should be true only for the connected state value. With the send helpers stubbed, the bind result should be 1 when `__ble_send_4` succeeds within three tries and 0 when it fails all three. Each loop should stop after three failures.